findViewById now reports a nullable result, so our custom views no longer compile where its result is assigned to non-null fields or passed to non-null parameters. The views should build again and still fail loudly at construction if a required child view is missing from its layout.

In this view's init block, the layout is inflated, then findViewById fills descriptionTitle and rvDescription, and the upper and lower scroll indicators go to setUpperScrollIndicator and setLowerScrollIndicator. These calls probably relied on the result being treated as a platform type. Now findViewById is probably seen as returning a nullable value, so Kotlin rejects the assignments and arguments. Every child here comes from the layout inflated just before, so a null result means a broken layout, not a state to handle at runtime. I'm adding !! at each call so a missing id throws right away in the constructor, not later at some use site.

I'm avoiding nullable fields with ?. calls, because they would hide a broken layout and spread null checks through onResult and the rest of the class. requireNotNull with a message would also work, but !! is shorter and matches what the other views need. The same fix has to go into the other custom views and view holders, except MessageView, whose cast only needs an explicit type argument. Where a field is really nullable, as the indicators in MultipleSelectionView may be, I'll leave it unchanged. A test should check that the project compiles and that inflating this view still succeeds with the real layout.